The ImmersionBar setup in the article segmentation screen's initView calls methods with unreadable names, so nobody can tell what it does to the status bar, title bar or keyboard. It should use the library's real, readable method names, so the screen is easy to maintain and matches the other activities.

Right now initView builds an ImmersionBar chain from with(this). It passes getBinding().titleBar.titleBarView to the first call, passes true to the next three, passes 16 to the fifth, and ends with a terminal call. The names are unclear strings of symbols. The result screen, the AI draw screen and the copy generation screen have the same chain, and those now read as titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, keyboardMode and init. So I map each call here to its readable counterpart in that same order, keeping the same arguments. A mismatch in order among the three true calls would not show up as a compile error against the library.

Behaviour must not change. The same title bar view, the same three true flags, keyboard mode 16, and init() at the end. I leave setTitleText, the max-length setup and the edit listener alone. Any imports here that use unreadable names probably need the same fix, which still needs a look. A quick check on a device should confirm that the status bar uses dark icons and that the keyboard still resizes the input area as before.